When a pool ride finishes or is cancelled, the app wipes all stored preferences, which also drops the user's session. People then have to sign in again after every ride. Finishing a ride should forget only that ride's and pool's data, so the user stays logged in.

In routeByTripStatus, any status other than 3, 4, 9 or 5 falls to the default branch, and that includes 0 when no row is found. There the code sends the pool event with preferences.getPoolId(), then calls preferences.clear(), then launches MainActivity. ClearDataCallback.onSuccess makes the same full clear() before it deletes three tables. clear() wipes everything, session included. That is the cause: ending a ride logs the user out.

I am splitting the wipe into two narrower calls. clearRideData() forgets the finished ride and clearPoolRide() forgets the pool. Together they replace clear() at both call sites, and I am not adding a flag to clear(). The pool event still has to fire first, because clearPoolRide probably removes the pool id it reads. Other clear() callers still need a look. A test should pin down that, after the default branch, the pool id and ride keys are gone but the session keys remain.